The list screen crashes with a NullPointerException when a network response comes back after the view has gone away, for example when the user leaves the screen mid-load or mid-refresh. Late responses should be ignored quietly instead of taking the app down.

In MyListPresenter, each network callback's onResponse starts by checking getView().isNotAttached() before it calls hideLoading or hideRefreshing and parses the body with ResponseHelper.parseResponse. That check assumes getView() always returns an object. If the presenter has already dropped its view reference, probably because the screen was torn down before the request finished, getView() returns null. The attachment check then throws before it can guard anything. This happens in three callbacks: the initial load, the refresh, and a third call that also uses hideLoading.

I'm adding a null check in front of the existing isNotAttached() check in all three places, so a null view is handled the same way as a detached one and the response is skipped. I could change BasePresenter so getView() never returns null, but that contract probably matters to other presenters and still needs a look, so I'm keeping this fix local. A test should deliver a response after the view has been detached or nulled and confirm that nothing throws and no view method runs.